The metric recording in CacheMapUtil no longer matches the aggregator API. It still hands samples to the response-time, stall-count, very-slow-count, slow-count and normal-response aggregators through their old entry point, but the aggregators now take samples through onSample, keeping the same value and flag arguments. Until the call sites follow, this code is out of step with the rest of the agent. What is wanted is the same per-transaction metrics as before, with every sample reaching the aggregators through their current API.

In CacheMapUtil, recordMetrics hands the first post-invocation time to the business transaction's response-time aggregator, taken from getMetrics(). Further down, the result of the threshold comparison decides which aggregator gets a sample. STALL and ABANDONED add 1 to the stall count, EXTREMELY_SLOW adds 1 to the very-slow count, SLOW adds 1 to the slow count, and BELOW_THRESHOLD records the elapsed time in the normal-response aggregator. Each of these calls uses add(value, true). The aggregator type now takes samples through onSample, so these five call sites are out of step with it.

The fix is to rename each call and change nothing else. I keep the same value and the same true flag at every site, so each outcome still reaches exactly one aggregator. I leave the branch order alone and do not touch the web and BT metric calls (recordStall, recordVerySlow, recordSlow, recordNormal) or the flag checks after them. I could have added a small helper that maps a result to its aggregator, but that would change the code's shape for no benefit; a direct rename is the smallest change that fits the API. I still need to confirm that onSample takes the same argument types as add did. Time is an int in recordMetrics and 1L is a long elsewhere, so both overloads or widening have to work. I also want to check that the true flag still means the same thing.

Other callers of add across the agent probably need the same rename. I'll search for them rather than assume this file is the only one. A test should run a transaction through each comparison result and check that the matching aggregator gets one sample of the expected value and that the others get nothing. It should also check that recordMetrics sends the response time to the response-time aggregator.